The script functions in the compatibility layer, getFilteredATRows among them, import Context and DorvilinException from a dorvilin.lang package. They need to build and run against the Pnuts scripting runtime instead. Script errors should keep being wrapped and reported to callers the same way.

Today getFilteredATRows imports Context and DorvilinException from dorvilin.lang. It casts the filter to Filter and asks the AT manager for rows. Any exception in the try block is caught and rethrown as a DorvilinException built from the cause and the context. The aim is to run on the Pnuts runtime, so these types have to come from pnuts.lang. The direct fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) wherever DorvilinException was thrown. I'm not adding a shim class, because the exception types are the runtime's own. The base class DorvilinFunctionEx keeps its name and import. Probably its own Context import needs switching too, but I still have to check that.

The comment about the ClassCastException being wrapped should name PnutsException now. The same swap applies to every other script function that uses these types, including fully qualified uses like dorvilin.lang.DorvilinException inside catch blocks. Places that let a raw ClassCastException escape, such as setProperty and cursorAutoMode, get their imports and comments updated too. A test should pass a non-Filter argument and expect a PnutsException whose cause is a ClassCastException.